The doctor info page shows or hides its chat (IM) entry, but that choice is not tied to the server's IM visibility switch like the other remote feature switches are. Operators need that remote flag to control whether chat appears, without shipping a new build.

AppConfig already turns the remote config map into public boolean fields: paidServiceEnabled, healthInquiryEnabled, medicalScienceEnabled, createBranchCenterEnabled and others. Each one is read through getBooleanFlag with a ConfigKeys constant, but no field carries the IM visibility flag. I'll add chatEnabled next to the other switches and fill it from ConfigKeys.KEY_IM_VISIBLE_FLAG in the same block. Keeping the existing getBooleanFlag pattern means the key is parsed the same way as its siblings, rather than with a one-off lookup in the fragment.

DoctorInfoFragmentV3 decides rlChat's visibility from chatEnabled, so it has to read the field from wherever AppConfig is held. That is probably the object returned by SessionStore.getInstance().getUtils(), which needs a check. I also need to confirm that KEY_IM_VISIBLE_FLAG exists in ConfigKeys. When the key is missing from the map, the result depends on getBooleanFlag's default, so I should confirm whether chat ends up hidden in that case. A test should pin chatEnabled for a true value, a false value and a missing key. It should also check that rlChat's visibility follows the flag.